The category screen has a search button bound by a raw numeric resource id rather than the named view, and a redundant cast on a view lookup. The binding is unreadable and can silently break if resource ids shift. It should be readable and robust, with no change in behaviour.

In CategoryFragment, the search() handler is bound with @OnClick(2131231311). That is a literal resource id, so nobody can tell which view it targets. Resource ids are generated, so a literal can point at the wrong view, or at none, once the resources change. The search control in this layout is probably tv_right, so I'll bind to R.id.tv_right. I still need to confirm that tv_right is the view the literal resolves to and that it sits in the fragment's bound layout.

Separately, the header setup casts head.findViewById(R.id.iv_ad) to ImageView. The generic findViewById infers the type, so the cast is noise and can go. Neither edit should change behaviour. This fits the naming cleanup going on in the adapter and presenters. A check should confirm that tapping the right-hand header view still opens SearchActivity.